In requestLocation, the coarse-location permission check compares the result against a bare 0, and its comment talks about "any nonzero result". A reader has to already know that 0 means granted. The check should say plainly that it tests for a granted permission, with no change in behaviour.

Right now requestLocation calls N0.d_2.a with the context and ACCESS_COARSE_LOCATION and compares the result with the literal 0. Any other value logs "No permissions" under the "Calculations" tag and skips the request. The logic is correct, since PackageManager.PERMISSION_GRANTED is 0. The problem is the magic number: it hides what the check is for, and the comment only repeats "nonzero". What N0.d_2.a is exactly is unclear from its name. The comparison makes sense if it returns a standard permission result, so that is probably what it is.

I'll import PackageManager, compare against PERMISSION_GRANTED, and reword the comment to match. I won't switch to comparing equal to PERMISSION_DENIED. Any unexpected value should still fall into the no-request branch, as it does today. This is the same cleanup as replacing the raw intent flag, log level and resource IDs with named constants. A test only needs to confirm that granted still requests and denied still only logs.